When a deal has three or more reviews averaging below 3.5 and its merchant rating is exactly 3.5, the gift finder list does not reliably show the merchant rating. A merchant rating of exactly 3.5 should show, as it does for deals with fewer reviews.

In GiftFinderAdapter, a deal's own rating shows when it has at least 3 reviews averaging 3.5 or more. When it has at least 3 reviews averaging below 3.5, the code falls back to the merchant rating. One branch hides the bar when the merchant average is below 3.5. The other shows the merchant stars and the "(total)" count only when the merchant average is strictly above 3.5. A merchant average of exactly 3.5 matches neither branch, so the bar's visibility is probably left over from a recycled view. The fewer-than-3-reviews branch already uses at least 3.5, so the threshold is inconsistent within the same rule set.

I am changing the comparison to at least 3.5. I am not adding an extra else, because that keeps one threshold everywhere and removes the gap. The same rule is copied in CategoryPageDealAdapter, VipHubPageDealAdapter, GhostDealAdapter and DealDetailDealsAdapter, so each needs the same fix and its explanatory comment corrected. A test should pin down this case: 3 or more reviews, a deal average below 3.5, and a merchant average of exactly 3.5. The expected result is a visible bar with the merchant count and stars. A merchant average just under 3.5 should still hide the bar.